The helper names in TextUtils3 and nearby utilities read unevenly. Examples are concatFive, capitalizeCharAt and appendLongWithSuffix. Callers such as RecurrenceParser2 should use a consistent naming scheme so the shared string helpers are easier to find and read. Behaviour must not change.

RecurrenceParser2 builds two probe expressions from a function call like "fn(Xyz, A)". It inserts "1" or "-1" before the parameter name, passes the pieces to TextUtils3.concatFive, and checks that both results parse with Geometry2.isParsable before accepting the named range. The join is plain concatenation of five strings. The only problem is the name: concatFive spells out the count, while other helpers are being moved to shorter, more regular names such as concat5, capitalizeAt and appendLongAndBuild.

I'm renaming the helper, not inlining "+" concatenation at each call site. That keeps the many callers uniform and keeps the change mechanical. Every caller has to move together: ScheduleComposables, FunctionRouter, TimeExpressionNormalizer, EventCardFactory, EventDatabaseAction and ActionLambda2 all call concatFive. Here the argument order and literals stay the same, so startExpr and endExpr are produced exactly as before. A test should check that "fn(Xyz, A)" still yields "fn(1Xyz, A)" and "fn(-1Xyz, A)". It should also check that an unparsable bound still falls through to SPAN.